The book source engine talks to Gson and JsonPath through names that make no sense to a reader. Imports come from packages like `h9` and `v4`, and calls are one-letter methods such as `d()`, `c()` and `m()`. These do not match the libraries' public API, so the code is hard to read and hard to check. It probably will not build against the published Gson and JsonPath artifacts either. The engine should use the libraries' real public names and keep exactly the same parsing behaviour, so book sources keep decoding as they do today.

Right now `BookSourceEngine` builds a Gson instance with a `.c().g().b()` chain. It builds the JsonPath parser with `Configuration.b().d(Option.SUPPRESS_EXCEPTIONS).a()`. It walks `JsonElement` trees with calls like `d()`, `a()`, `f()`, `b().i()` and `g()`. The imports point at packages `h9` and `v4`, and a map class is called `com.google.gson.internal.g_2`. I can't say what these short names are meant to be. They are not the Gson or JsonPath public API, so the real need is to move every call onto that API without changing what the engine does.

The safest route is a direct one-to-one mapping, using what each call plainly does in context. The builder chain becomes `disableHtmlEscaping().setLenient().create()`. The JsonPath config becomes `Configuration.builder().options(...).build()`. In the reader, the checks become `isJsonArray`, `isJsonObject` and `isJsonPrimitive`, and their getters become `asJsonArray`, `asJsonObject.entrySet()` and `asJsonPrimitive`. On primitives they become `isBoolean`/`asBoolean`, `isString`/`asString` and `isNumber`/`asNumber`. I could wrap the odd names in a small shim layer instead, but that would keep the confusion alive and add code for nothing. For the map I keep `LinkedTreeMap` rather than switching to `LinkedHashMap`. Gson's own object maps use it, and it keeps insertion order.

The edge cases are about mapping each call correctly, because a wrong guess would quietly change behaviour. The primitive branch order has to stay boolean, then string, then number. The whole-number rule must still turn 3.0 into Long 3 and leave 3.5 as a Double. `IntJsonDeserializer` must still return null for anything that is not a numeric primitive, without throwing. `SUPPRESS_EXCEPTIONS` must remain, so a missing path gives null and does not fail. I'll also update the comment that names `q()` so it says `isNumber`.

Other parts of the project probably lean on the same names. Bean classes such as the TOC rule likely use an `s4.SerializedName` annotation that should become Gson's `SerializedName`. Those, and any other `h9`/`v4`-style imports, still need a look. Some call sites may also break where the real API types differ, and those will need small fixes.

A test should feed JSON through the engine's Gson and check several things. Whole floats come back as Long and fractional ones as Double. Nested arrays and objects keep their key order. An `Int` field holding a string deserializes to null. HTML characters are not escaped, and lenient input is accepted. A JsonPath read on a missing path should return null without throwing.